Sorting guest home items by their sort field can crash or behave erratically. The comparator never reports two items with the same sort value as equal, which breaks the comparison contract. Items should sort by descending sort value, and ties should count as equal.

In the comparator in GuestHomePresenter, each item's sort string becomes an int, with 0 when empty. The comparator then returns 1 when sort2 >= sort1 and -1 otherwise. So for equal values it returns 1 in both directions, and it never returns 0, as the existing comment admits. That violates the Comparator contract's sign symmetry. TimSort, used by Collections.sort and List.sort, can throw "Comparison method violates its general contract" on larger lists with duplicates, and even where it doesn't throw, the order of ties is unpredictable.

I'll return Integer.compare(sort2, sort1). This keeps the descending order, returns 0 on ties and avoids the overflow risk of subtraction. The parse-failure path in the catch block is left as it is, but it still needs a look for what it returns. I'll update the comment to match. A test should check descending order, a zero result for equal and empty sort values, and that a large list with many duplicates sorts without exceptions.